Several integration test classes each set up a throwaway MX repository by hand. They copy the distribution tree into a temp base, point database.props at the test Postgres port and a per-test database name, and append a MAC address and sometimes extra global settings. Then they set mx.base.dir and configure the repository. The block is pasted almost word for word into DetachedCollectionTest, SystemsTest, QueryTest, the CLI server test and others. Any fix to the setup has to be made in every copy. The goal is one shared way to prepare that test repository, with each test stating only what differs.

Right now the @BeforeAll in DetachedCollectionTest works out the Postgres port from the MX_PG_PORT system property, falling back to the environment variable and then to "55432". It walks src/main/dist and copies every file into ourBase. It rewrites compaq.Database.port and compaq.Database.Databasename (here "mxdctest") in config/database.props. It appends "MX_MAC_ADDRESS=0000000000D8\n" to config/mx.properties and "WBEMnonSSLEnabled=true\n" to config/globalsettings.props. Finally it sets mx.base.dir and calls MxConfigRepository.configRepository with OPERATOR_CONFIG. SystemsTest and QueryTest do the same thing with different names and MACs but without the globalsettings.props append, and so does the CLI jobs test with extra properties. The only real cause of the problem is the duplication.

I'll add a helper in com.hp.mx.core.taskmanager that takes four inputs: the base path, the database name, the text to append to mx.properties, and the text to append to globalsettings.props, which may be null. DetachedCollectionTest then becomes a single call followed by its existing CimServer startup. I'm choosing plain string arguments over a builder or a properties map because the variation between tests is small. A null for the globalsettings text keeps SystemsTest and QueryTest from writing that file, so their current behaviour stays the same. I'll also move the CLI test's private freePort into the helper, because that test needs random ports inside its appended text.

The edge cases to carry over are these. The port fallback order must stay exactly as it is. The regexes must stay multiline so that only the intended lines are replaced. Appends must still add to what the dist copy wrote, not overwrite it. The copy must still be REPLACE_EXISTING. The imports that only fed the old block go away: MxConfigOperator_t, MxConfigRepository, StandardCopyOption, StandardOpenOption and Stream. Files, Paths and Path stay in this class because other code still uses them. The other affected tests need the same kind of rewrite, and QueryTest's own setup after configuration still needs a look.

No new test is strictly required. The existing suites should still pass against their own databases and MACs, and those runs are what will show that the shared setup produces the same repository the inline code did.